The mandat history tests measure and lay out a RecyclerView by hand in more than one place, copying the same measure-and-layout lines. The test that reorders favourites repeats what the helper for the All tab already does. That layout step should live in one place, so every tab's list gets the same treatment and a change to it happens once. Test behaviour stays the same.

Right now `rows(Activity)` looks up the `recyclerView` inside the `viewPager`. It measures it at an exact width of 1000 with an unspecified height, then lays it out from (0, 0) to (1000, 4000). The favourites drag test needs the same thing for the list in the fragment at index 1 of `viewPagerMandatHistoryAdapter`, so it repeats those three lines inline. The duplication exists only because `rows` bundles the lookup with the layout, which means the helper can't be reused for a list found some other way.

I'll split the measure-and-layout step into a small static helper that takes a RecyclerView and returns it laid out. `rows` becomes a lookup passed through that helper. The favourites test passes its fragment's list through the same helper. Returning the list lets both call sites stay single expressions. `findViewById` is generic, so the lookup result can be passed straight to the helper with no cast.

I'm not adding a second lookup-by-fragment helper, since only one test needs it. The dimensions stay exactly as they are, so `findViewHolderForAdapterPosition(0)` and `(1)` still find bound holders. The existing assertions on the drag order are what should still pass unchanged.